When a hive is edited, the colony it belongs to should keep the date it was first added. The edit should not reset or lose that date. A colony added last spring should still carry its spring date after the hive's name, queen or combs change.

The hive edit test already checks that editing updates the hive, colony, queen and comb config in place. It checks that the hive id is unchanged and that there is still one colony, one queen and one comb config. It never checks what happens to the colony's fields. If the edit path builds a fresh colony or overwrites it from the form, its date added could be replaced by the edit time and the test would still pass. The edit code path probably needs a look to make sure it copies the existing date added instead of stamping a new one.

For the test, I give the colony a known past date, "2024-04-02T09:30:00", through getColony and updateColony before clicking edit. After saving, I assert that getColony for the same colony id returns exactly that string. A past, fixed date matters here. A fresh date would sit too close to the edit time to tell a kept value from a reset one.